Several test classes each carry their own private helper for building a parameter map from key/value pairs. Some are fixed-arity, some varargs, and some callers pad with a dummy "x" key. I want one shared helper that every test uses, so the copies stop drifting apart.

Right now DefinitionsTest has two private overloads of map, taking two or three String pairs. ConsoleDefinitionsTest and DesignerTest each have a varargs String version. NamespaceUserTest has only a three-pair Object version, so its two-pair calls pass an extra "x", null entry just to fit the signature. That padding leaks a spurious key into the maps handed to moveToUserGroup, updateGroup and removeUser.

TestSessions already serves as the shared test utility, so I'll add a public static varargs map(Object...) there, filling a HashMap pair by pair. The helper needs Object values because NamespaceUserTest passes non-strings. Each test then statically imports it and drops its local copy. Java.util.HashMap imports that become unused should be removed; whether DefinitionsTest still needs its own HashMap import needs a look. The NamespaceUserTest calls lose the "x" padding. An odd-length argument list would throw, which is acceptable for test input. The existing assertions, such as the 1/0 results from the moves, should still hold.